The handpick (home) tab crashes in two situations. First, the index response can be successful with code 100 but omit the banner list or the artist list. Second, a pull-to-refresh can come back with an empty or unreadable body. In both cases the app dies instead of showing the page. Missing banners should leave an empty banner gallery. Missing artists should hide the artist section. An empty or malformed refresh body should leave the page as it was, the same way a failed request does, with the spinner stopped.

In the fragment's onResponse, stopRefreshing runs first and then JSON.parseObject turns the body into a HandpickInfoBean. Its result is used straight away through getCode. For an empty string fastjson probably returns null, which gives a NullPointerException. For malformed text it throws JSONException. I want both cases to end the same way, so I catch JSONException, set the bean to null, and return early when it is null. The refresh flag and spinner are already cleared before this point, so an early return leaves the page untouched. That matches how a failed request behaves. The comment about stopRefreshing should now say "cannot be read" rather than "parsing throws".

Further down, the code that shows the result uses getBannerList directly. It calls banners.size() for the indicator, and the adapter probably counts banners too, so a missing list crashes here. The artist branch already checks artistList == null before hiding the section. Its later use of artistList elsewhere still needs a look. Rather than guard every use, I replace a null list with an empty ArrayList when I read it. Then the adapter, the indicator and any later code see a real empty list. The artist check then only needs the size test. Other lists in the result, such as the live list, may have the same exposure and deserve a check.

A test should serve a code-100 body with an empty result object. It should assert that the banner ViewPager adapter count is zero and that the artist section is GONE. It should then serve an empty body, trigger the refresh listener, and wait until refreshing stops. Finally it should assert that the existing content, such as the free section, is still visible.